In the add-fund screen, the amount the user types is read into a local variable named `two`, and that name says nothing about what it holds. The variable should have a descriptive name so the remaining-balance calculation is easier to read and maintain. Behaviour should stay exactly the same.

In the response handler of AddFund, the code sets the depositor's current balance from `loginModel.getBalance()`. It then parses the text of `binding.addfundamount` with `Integer.parseInt` into an int called `two`. Next it shows `new BigDecimal(balance).subtract(BigDecimal.valueOf(two))` as a plain string in the remaining-balance field. The surrounding comments already call this value "the amount", but `two` gives a reader no hint of that. The name looks like an unclear leftover, and the subtraction reads oddly because of it.

I rename the local to `amount` at its declaration and at its single use in the subtraction. It is a local, so nothing outside this block refers to it and no other file has to change. The parsing, the BigDecimal arithmetic and the text written to the view all stay as they are. The existing comment about `Integer.parseInt` and decimal input still describes the same line. No test should see any difference, so the current expectations for the remaining-balance text, such as 5000.00 minus 500 showing 4500.00, should still pass unchanged.